Searching from the home screen fails when the profile has no active location, because the search assumes one always exists. Users without a location should still get results, just without a location filter. Also, closing the search box unexpectedly starts voice recognition; it should simply close.

Right now the search-text callback reads mLatitude, mLongitude and mRadius straight from mProfile.getActiveLocation(). The comment says it must not be null, but a profile can have no active location, so that path probably throws a NullPointerException. I could return early when there is no location, but that would block searching for those users. Faking a default location would return misleading results. Instead I check once whether the location is present and pass null for all three values if it is not. The boxed Double and Float types already allow that. I still need to confirm that the search task and the request it builds accept null coordinates and radius and leave out the location filter. The early return for text shorter than 2 characters stays before this check.

Separately, the callback that hides the search circularly, hides mShadow and turns loading off also calls mSearch.startVoiceRecognition(). Starting the microphone while the search is being dismissed makes no sense, so I drop that call.

Tests should cover three things. A search with no active location launches a task with null latitude, longitude and radius and does not crash. A search with an active location still passes its values through. Closing the search no longer starts voice recognition.